When a woman opens 附近 she sees men, and there are only three pages, with no 新萌 page. The layout switch and the filter popup still act on a fourth page that is not in the pager. Both should act on exactly the pages the user can see.

Today the viewLayout branch of onClick flips the stored layout between 1 and 2. It calls setLayout on nearPeopleFragment1 through nearPeopleFragment4 without any condition. The screen popup's callBack likewise calls getNearData on all four. The 新萌 page, nearPeopleFragment4, only belongs in the pager when the list shows women. When OpenConstruction.nearSex is not "女", that fragment is probably still held but not attached. Calling setLayout or getNearData on it then at best loads data nobody sees, and at worst touches a view that does not exist. I gate both calls on "女" == OpenConstruction.nearSex. The null-safe calls alone do not cover this, because the field may be non-null while the page is absent. I also reword the two comments to say "every page in the pager".

The test signs in 小雅 as "女", so the list shows men. It checks that nearViewPager's adapter reports 3 pages. It then taps viewLayout and confirms that each of the three NearPeopleFragment pages has switched: its nearRecyclerView's NearPeopleAdapter should report getViewTypes of 1. This pins down both the page count and that the toggle still reaches every visible page.